Fetching the pump's buy URL can recurse without end: if loading the bound pump succeeds but leaves the buy URL empty, the app never returns. Also, a failed pump request reports a protocol dump instead of the server's message. Both should behave sensibly.

In loadBuyUrl, when buyUrl is empty I call loadBindPump, and on a Success I call loadBuyUrl again, relying on loadBindPump to have filled buyUrl as a side effect. If the bound pump loads but carries no buy URL, buyUrl stays null or empty, and each call repeats the fetch until the stack runs out. I don't want to add a retry counter or a guard flag. After a successful bind-pump load I simply return a Success wrapping whatever buyUrl now holds. That ends after one fetch. The cost is that a Success may now carry an empty or null URL, so callers probably need a look to see how they handle that. The doc comment needs to say the method returns the value instead of calling itself.

Separately, the request that checks parcel.isSucceed() builds its Fail from protocol.toString(). That shows the request object rather than the reason it failed. It should use parcel.message(), like the exception branch, which uses e.errorMessage(). Tests should pin down three things. First, loadBuyUrl returns after one loadBindPump call when the pump has no URL. Second, it returns the filled URL on the normal path. Third, a non-succeeding parcel produces a Fail whose message is the parcel's message.